In the diagram editor, there is no way to find the text under the pointer, such as a class name, an attribute or an operation. Users want to double-click a name to edit it in place. They also want the popup menu to offer a visibility choice only when the pointer is over an operation, and to keep it disabled elsewhere. Both features need the front-most element text at a given point.

DiagramMode already has static helpers that search the figure tree, for example one that returns the top figure. Nothing there finds an editable text. I am adding findText(Figure[], Pnt2d). It walks the figures in order and skips any figure that is not visible. A figure counts as a match when it is an EditField whose bounds contain the point, whose presenter is non-null, whose presenter's element is a ModelElement, and whose label text is non-empty. That last test rules out blank fields, which are probably separators or empty compartments. The method then recurses into each visible figure's children. A later match replaces an earlier one, and a child match wins over its parent, so the result is the front-most text in paint order. If nothing matches it returns null. The point is in model coordinates, so callers must convert mouse positions through the converter first.

I am putting this in the shared DiagramMode rather than in each mode, so that SelectMode's double-click editing and DiagramPopupMode's visibility submenu use the same search. I still need to check whether invisible parents should also hide their children. As written, an invisible figure is skipped together with its whole subtree. Tests should cover nested fields (the inner one wins), overlap order, empty labels, hidden figures, and a point outside all bounds returning null.